In the messages list, tapping a study-plan letter whose plan field is the JSON null crashes the screen. The letter's text still shows, so users see it and tap it. A tap on such a letter should simply do nothing and open no page.

In the item click handler of MyMessageActivity, when data?.msgJson is non-empty, Gson parses it into a StudyPlanDetailsBean.ListBean. The result goes straight to SpUtils.putFkPackage, putFkService and putFkSubTask through dataBean.packageId and the other fields. The TextUtils.isEmpty guard passes for the literal text "null". Gson then returns null for it, but the value is declared as a non-null Kotlin type. So the handler fails at that point and never reaches the later code, which probably navigates.

The smallest fix is to treat a null parse result as "nothing to open" and leave the handler at once with return@setOnItemClickListener. That way no SpUtils values are written and nothing is started. Making dataBean nullable and threading ?. through every use would spread the check everywhere and could still start a screen with empty ids, so I prefer the early return. I extend the existing J32 test: it clicks the row and asserts that shadowOf(screen).nextStartedActivity is null.